Tests that wait for the app's answers hang until the 20-second timeout whenever the work they wait on is posted to the main thread with a delay, such as a dialog shown after a pause or a toast queued for later. This makes new page tests, like the rating flow, impossible to finish. The shared wait helper should let such delayed main-thread work come due while it waits.

Right now waitFor loops until the condition holds. On each turn it calls idle() on the main looper's shadow and then sleeps 20 ms of wall time, failing after 20 s. Robolectric's paused looper runs only the messages that are already due on its own clock, and idle() never moves that clock forward. Anything posted with postDelayed therefore never runs, however long the real thread sleeps. That is probably why a flow such as waiting for a RatingDialog, or a toast that is posted with a delay, never completes.

I'll switch to idleFor with 20 ms. The fake clock then advances by the same step as the real sleep, so delayed work comes due at about the pace it would on a device. The background threads still get the real sleep to answer. The alternative would be to run every delayed task at once, which is much coarser. Advancing 20 ms per turn keeps things in order and adds at most about 20 s of fake time before the timeout fires. I'll reword the doc comment to match. A test should pin down that a delayed dialog and a delayed toast are both reached within the wait.